Four landing, home and category screens each build their own package-table update clause by quoting the package code into a string, each with a differently named quoting helper. Package codes should be matched consistently everywhere, including codes containing quote characters, with the update logic in one place.

Today each screen loops over its product beans, wraps each one in a single-item list and calls updateRow on PackageInfo_Table. The where clause is "package_code = " plus the code passed through a local helper (sqlLiteral, quoted, sqlQuote or sqlValue). Those helpers probably differ slightly, so a code with an apostrophe or other odd text may match differently, or break the clause, depending on the screen. The cause is the concatenation itself, copied four times. I'll move the loop into the app engine and bind the code as a where argument with "package_code = ?", rather than unify the quoting helpers. Binding removes the escaping question entirely. A null code goes through String.valueOf, so it still matches the text "null", as the doc comment says a quoted literal would.

Callers keep ignoring the update result, so the course, mapping and category writes after it still run either way. An empty list still updates nothing. A null list would fail in the loop, as the old for-each would, so callers must still pass a list. The now-unused quoting helpers in each activity need a look and may be removed. A test should check three things: a code containing a single quote updates exactly its own row, each bean changes only the row with its own code, and a bean with a null code targets the row whose code is "null".